The staff home screen never loads the shop's display information, so it can show stale or missing store details when a staff member opens it. The store display info should be fetched together with the staff home display info whenever the staff main screen asks for its display data.

Right now requestDisplayInfo in StaffMainFragment only calls NavigationController's getStaffHomeDisplayInfo. The shop's display info comes from ManageController.getDisplayInfo, and as far as I know only ManagementFragment.refreshData triggers it. A staff user who lands on the staff home without going through the management tab probably never gets that data. The simplest fix is to also call ManageController.getInstance().getDisplayInfo() from requestDisplayInfo, ahead of the navigation request, so both refresh on the same path. I don't want to route staff through ManagementFragment's refresh, because that couples two unrelated screens.

The edge case is the logged-out state. Without a session the shop info request is pointless, so I'm guarding refreshData in ManagementFragment with AccountController's isLogin check. I still need to confirm how the staff screen behaves when logged out, and whether it needs the same guard. A test should check that opening the staff main screen requests both kinds of display info.